The gender toggle in the basic-info editor is hard to follow because its two buttons are held in fields named btn0 and btn2, which say nothing about what they mean. A reader has to work out from the initial-state branch, the click handlers and the avatar images that btn0 is male and btn2 is female, and the comment about gender "0" repeats those opaque names. I want the fields to say which gender each button stands for, so the selection logic reads plainly. Behaviour, layout and view ids must not change.

Right now the activity keeps two TextView fields, btn0 and btn2, bound to R.id.btn_0 and R.id.btn_2. The meaning only shows up in how they are used. For a new entry, mGender is set to "1" and btn0 is selected. When an existing BasicInfoBean is loaded, gender "0" selects btn2 and shows baike_avatar_girl. Any other value, null included, selects btn0 and shows baike_avatar_man. The click handlers follow the same pattern: btn0's listener ends up on the man avatar and btn2's on the girl avatar, and each handler selects its own button and clears the other. So btn0 is male and btn2 is female. The names carry none of that, and the comment explaining the gender branch has to talk in terms of btn0 and btn2 too.

The problem is only readability, so I'll do a plain rename: btn0 becomes maleButton and btn2 becomes femaleButton. I'll keep the view ids btn_0 and btn_2 as they are. Those belong to the layout XML and may be used elsewhere, and renaming them would spread a naming fix into resources without making this class any clearer. I also thought about replacing the paired setSelected calls with a shared helper, since the select-one-clear-the-other pattern repeats in the load branch and in both listeners. That would change structure rather than names, so I'm leaving it for a separate step and keeping this one mechanical.

Every use of the old fields has to change: the declarations, the findViewById assignments, the single setSelected in the new-entry branch, both sides of the gender branch on load, both setOnClickListener registrations, and the pair of setSelected calls at the end of each listener. The comment above the gender check gets the new names as well, so it states that "0" selects femaleButton and anything else falls back to maleButton. Both fields are private, so nothing outside this class should break, but I'll still search the project for any other mention of btn0 or btn2 tied to this screen, just in case.

The edge cases stay as they are, and I need to keep them that way. A null gender still falls to the male branch because the check is "0".equals(infoBean.gender). New entries still default to gender "1" with the male button selected. The edit-mode branches in the listeners that write into the cached items and compare against the cloned bean are not touched at all. No string literal, drawable or id changes, so what the user sees and what gets saved should be identical.

Since this is a rename, the useful checks are behavioural. Opening the editor with no params should select only the male button. Loading a bean with gender "0" should select only the female button and show the girl avatar. Loading one with a null or other gender should select only the male button and show the man avatar. Tapping each button should flip the selection so exactly one is selected. A clean compile is the main guard against a missed reference.